The apps screen tests launch AppsActivity twice and wait twice for the same list to fill. One test checks the row count and that tapping a row opens its market page. A separate test checks that the row's image request points at the app's icon address. Both should be checked in a single test, so the suite launches and waits once.

Right now a separate test, eachAppsImageIsLoadedIntoItsRow, launches AppsActivity and waits for the view holder at position 1 in apps_list. It then reads the Glide request stored on the row's app_image view under glide_custom_view_target_tag and checks that its text contains the model address for tv.png. The test before it already does the same launch and wait, asserts an item count of 2, and clicks the same row. The second test adds no setup of its own, only one more check on a view the first test already holds.

I'm folding the image check into the first test, placed before performClick. Once the click starts the market intent, the activity may be on its way out, and the row's views should be read while they are still plainly on screen. I'm keeping the explanatory comment about Glide. I'm also keeping request in the assertion message, so a failure shows what was actually loaded; string interpolation gives the same result as toString here. The ImageView and assertTrue imports are already used and stay. After the merge, the single test still has to confirm the image address, the item count, the intent data, and the onMainThread count of zero.